PushConfig's setConfigCallback and setEnabled log through PushManager with `record` calls, and one of them has a stray space before the parenthesis. The rest of the push module logs through a single method. These setters should use that same logging entry point so calls are consistent and keep compiling.

Right now setConfigCallback and setEnabled call PushManager.getInstance().record(4, ...) to log. The first call is written `record (` with a space, the second without. The files around it are settling on PushManager.addLog as the one logging call. PushModule used reportEvent, PushRegister and IntentUtils used report, NotifyActionManager used log, and DelayedNotifier and PushIntentDispatcher used record. All of those now call addLog. If PushManager's `record` is being merged into addLog, these two setters would probably stop compiling, and they also read inconsistently next to everything else.

The smallest fix is to switch both calls to addLog and keep level 4 and the same message arguments, including the `+ customEnabled` suffix in setEnabled. I leave the encoded message strings alone. The assignments to configCallback and the enabled.set(customEnabled) call stay as they are. Adding a wrapper or alias for `record` is not worth it, because the other callers are moving directly. I still need to confirm that addLog takes (int, String). A test should check that the setters still store their values.